Screens that let the user pick the Bluetooth device for a vehicle have no shared way to get the phone's paired devices in a useful order. Devices whose name starts with "DP_2_0_" clutter the choice, and the device already linked to the chosen vehicle is buried somewhere in the list. There is also no single place to ask whether Bluetooth is switched on. I want the bonded devices for a given vehicle with those entries left out and the vehicle's own device first, plus an on/off check. Both should be answered by the Bluetooth helper.

Today BluetoothHelper only forwards to ConnectionGuard: it resumes, pauses, stops and resets the guard, toggles foreground mode, and passes Bluetooth intents to the guard's receiver when one exists. Nothing in it looks at the adapter or at paired devices. So any caller that wants a device picker has to query the adapter itself and repeat the filtering and ordering. That spreads the "DP_2_0_" rule and the "vehicle's device first" rule across call sites.

I'll add a static lookup that takes the chosen Vehicle. It asks DongleConnectionManager for its adapter, copies the bonded set into a fresh ArrayList, and collects every device whose name starts with "DP_2_0_" into a separate list. It removes those in one removeAll after the loop, because removing inside the iteration would fight the iterator. While walking the devices it also remembers the one whose address matches the vehicle's partner MAC via a null-safe Intrinsics.areEqual. After filtering, that device is taken out and inserted at index 0. With no adapter the method returns a new empty list, and every call returns a new list, so callers may modify it.

The permission case matters. When PermissionHelper.needsBluetoothConnectPermission() is true, reading names or addresses is not allowed. So I return the bonded devices as they are, unfiltered and unordered, and touch neither field. The ordering has two quirks I want written down in comments rather than left implicit. First, if several devices match the address, the last one iterated wins. Second, because reinsertion happens after the prefix removal, the vehicle's device goes to the front even when its own name would have excluded it. I also call Intrinsics.checkNotNullExpressionValue on device.getName(). A bonded device reporting a null name would then throw and abort the whole lookup. I'll note that in a comment and flag it for a closer look, since a device picker probably should not fail on one unnamed device.

The on/off check reads BluetoothAdapter.getDefaultAdapter() directly, not the connection manager's adapter. It returns false when there is no adapter at all. I considered reusing the manager's adapter for consistency. But "is Bluetooth on" is a question about the phone, and it should not depend on whether the manager has been set up yet.

Alongside this, the guard calls switch from ConnectionGuard.INSTANCE to ConnectionGuard.instance. That probably reflects how ConnectionGuard exposes its singleton now, which still needs a look on that side. I also add an instance field on BluetoothHelper that points at the same object as INSTANCE, so both spellings resolve for callers. The new code uses kotlin's Intrinsics for parameter checks, which matches what the carport helper now uses. onBluetoothIntent keeps NullChecks for now. I still need to find the callers that build their own paired-device lists and point them at this method.

Tests should cover several cases:
- No adapter gives an empty list.
- A missing connect permission gives the bonded set unchanged, with no name or address read.
- "DP_2_0_" devices are dropped while others keep their relative order.
- The matching device lands at index 0, and with several matches it is the last one.
- A matching device with an excluded prefix still appears first.
- A null-named device currently throws.

For the on/off check, tests should cover no default adapter returning false and the adapter's isEnabled being passed through.